When the grid's RecyclerView is detached and attached again, for example after swapping the activity's content view and putting it back, the column count can differ from what it was on the first attach. The search only ever tries the last count and larger ones, so the count can never fall back toward the configured count. Attaching again to the same width should give the same number of columns.

Right now `onAttachedToWindow` and the global layout listener both call `computeSpanCount(spanCount)`. `spanCount` holds the last count set on the layout manager, not the one the caller asked for. As the existing comment says, the search then only tries that count and larger ones. So each attach starts from a count that an earlier search has probably already raised. The result can drift away from what the first attach gave, and it can never get smaller than a previous result. That is the cause: the search has the wrong starting point.

Resetting `spanCount` would be the wrong fix, because it is meant to track the last count set. Instead I'll keep the constructor's `GRID_COLUMN_COUNT` in a final `baseSpanCount` and start every search from it, in both `onAttachedToWindow` and the layout listener. When there is no view or no width, `computeSpanCount` returns its argument unchanged, which is then the base count rather than a leftover. For the test, I'll lay out the grid in landscape at 3 columns, swap in another view, put the recycler back, idle the looper, and assert the count is still 3.